The usage messages for /ping (sent when it gets two or more arguments) and for /whereami (sent when it gets any argument) come out raw. They show the configured text without the plugin prefix and without turning & colour codes into real colours. Other command messages, including the /whereis usage, already look right. These two should match them: prefixed and coloured, like every other reply.

In PingCMD, when there are two or more arguments, the usage string from messages.commands.ping.usage is sent as it is read from config. WhereAmICMD does the same with messages.commands.whereami.usage. Every other message in those classes goes through replace('&', '§') and replaceAll("%prefix%", BungeeControl.prefix). So a config value like "%prefix%&cUsage: ..." reaches the player with the literal placeholder and ampersands. The integration test currently expects the bare "Usage: /ping [player]" and "Usage: /whereami", which probably only matches because the test config's text makes that plain output look acceptable.

The smallest fix is to run the same replace chain on these two calls in the same order, so they behave like the sibling messages. A shared formatting helper would be neater, but it would touch every message send and is not needed here. Usage strings have no %server% or %player% placeholders, so only the prefix and colour replacement apply. The CommandsIT expectations for "/ping a b" and "/whereami" with an argument should change to PREFIX followed by "§cUsage: ...". That pins down both the prefix and the colour conversion, matching the /whereis usage assertion already there.